Calls to setVisibility across the UI code, including the channel feed root view and its title bar, pass bare integers such as 0 and 8 and not the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, which makes show and hide logic hard to review and easy to get wrong. Every such call should use the framework's named visibility values so the intent can be read at a glance. Runtime behaviour must stay exactly as it is now: the same views are shown and hidden under the same conditions.

Right now the channel feed root view toggles its emptyView with setVisibility(0) when the feed is empty and with setVisibility(8) otherwise. It also hides the empty view with 8 when it clears activeFetchers, sectionIds and insertionIndexes. When the title bar sets up its topic layout, it shows topicContainer and topicTitleView with 0. When hasTopic is false it hides titleView with 8 after zeroing its alpha. It shows searchButton with 0 when the button is enabled. Each of these literals maps to a framework constant: 0 is View.VISIBLE and 8 is View.GONE. None of them is 4, so View.INVISIBLE doesn't come up in this file. The code works; the problem is only readability. A bare 8 next to setAlpha(0.0F) tells you nothing unless you know the mapping, and mixing up 4 and 8 would be an easy, silent bug.

The fix is a mechanical swap of each literal for the matching View constant. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'm not adding a wrapper helper or new show/hide methods. The existing ViewUtils already has showText and hideText, but routing everything through helpers would change call structure for no gain. Inlining the standard constants is the least surprising choice.

The edge cases are in the surrounding code. The channel feed code tracks emptiness with an int, isEmpty, set to 0, and LiveWithGuestPlugin keeps a local `int visibility = 0`. The int isEmpty is a flag and not a visibility value, so I leave it alone, and I only touch literals that go straight into setVisibility. For the LiveWithGuestPlugin local, I'll check how it is used before deciding whether it also deserves a constant. This file already uses ViewGroup.MarginLayoutParams. I should confirm that View is imported, or add the import, so that View.VISIBLE and View.GONE resolve. The same sweep has to cover the other overlay plugins, ViewUtils, the lead-gen questions view, the paywall presenter and LiveWithGuestPlugin, so the style is consistent across the codebase.

Behaviour shouldn't change, so a test mostly needs to pin down that it hasn't. For the empty state, the emptyView should be VISIBLE with the expected margins when the feed is empty, and GONE when it has content or after a reset. For the title bar, topicContainer and topicTitleView should be VISIBLE in topic mode, titleView should be GONE with alpha 0 when there is no topic, and searchButton should be VISIBLE only when enabled. Asserting against the named constants in those tests also documents the intent.